The diversion model classes, starting with UserDiversionRules, carry their JSON field names on an annotation from `unnamed.i66` instead of Gson's `SerializedName`. The field mapping for diversion responses should be read through Gson's own annotation, so the diversion data parses reliably from the back end.

Today every constructor property of UserDiversionRules (lineNumber, lineOrderType, lineType, phoneNumber, diversionRoutingRulesType) is tagged with `@i66("…")`, imported from `unnamed.i66`. What that annotation is remains unclear. If Gson does not treat it as a serialized-name marker, the mapping depends on the property names happening to equal the JSON keys. The diversion code parses with `Gson().fromJson(body, Diversion::class.java)`, so Gson's `com.google.gson.annotations.SerializedName` is the natural fit. I keep every key string exactly as it is and change only the import and the annotation.

The same swap applies to the sibling models Diversion, UserDiversion and UserDiversionLineRules. It also applies to the other DTOs that use `i66` or `unnamed.SerializedName`, so that one consistent annotation is used across the whole project. That could leave `i66` unused. Whether it can be deleted still needs a look. A test should parse a sample diversion JSON into Diversion and check that phoneNumber and the diversionRoutingRulesType enum value are filled in correctly.